When an effect image ("效果图") detail request comes back without usable data, the handler fills the response with a flash-sale goods object instead of an effect-image object. Callers then receive the wrong type. An unknown effect image should simply produce an empty effect-image detail.

In XgtDetailHandler, the success path hands the parsed response to callback.onSuccess. In the fallback branch it sets response.data to a new SecKillGoodBean and still calls onSuccess. That class belongs to the flash-sale feature and has nothing to do with XGTBean. It was probably copied from the seckill handler. Any consumer that casts response.data to XGTBean will probably throw a ClassCastException, or end up with nothing it can use, instead of an empty detail. The fix is to create a fresh XGTBean in that branch. I keep the fallback rather than passing null, so callers still get a non-null bean of the type they expect. The SecKillGoodBean import then goes unused and should be dropped.

A test needs a floor whose effect-image list holds one known image id and one bogus id. Both image views should still get click listeners, and the second caption should still read "卧室". The empty-fallback path must not break binding of the neighbouring image.